The application class currently starts only the crash handler, the stores, device info, the ad tracker and, once the user agrees, Bugly. Toasts, Umeng analytics, event reporting and event tracking are never started, so nothing is reported and features that depend on them break. Wire them into the right startup phases, respecting the user-agreement gate so that nothing collecting data runs before consent.

Today onCreate sets up AppCrashHandler, PreferenceStore, DeviceInfoManager and the AdTracker hooks, then calls initSdks only if PreferenceStore reports the user agreed. initSdks just starts Bugly, and initServices, which runs when the main screen opens, is empty. So Toaster, UmengManager, EventReporter and EventTrackSdk are never started from here. I place each by what it needs. Toaster needs only the context, so it goes with the stores and is not gated. Umeng's preInit collects nothing and is allowed before agreement, so it runs unconditionally in onCreate. I note that in a comment so nobody moves it behind the gate. The full initUmeng belongs in initSdks, behind consent. EventReporter owns the queue, database and upload, so I only touch its singleton in initSdks. EventTrackSdk needs init then start and belongs in initServices, because it tracks from the main screen on.

Edge case: if the user agrees later, initSdks must still run Umeng's full init after preInit already ran. Whether calling it after preInit is fine still needs a look in UmengManager. A test should check that before agreement only preInit and Toaster run, and that after agreement initUmeng and EventReporter are started exactly once.